Revoking a leave request that the school has meanwhile deleted crashes the leave detail screen instead of showing why. The user should see the school's refusal message, "申请不存在", and stay on the detail screen, just as with other refused revokes.

When the revoke call comes back unsuccessful, LeaveDetailActivity builds its toast from responseBean.getData().toString() followed by getMsg(). A refusal for a request that no longer exists probably comes back with only a message and no data. That makes getData() null, so the toast line throws instead of telling the user anything. I'll keep the data prefix when it is present, because the existing refusal toast may depend on it. When it is absent I'll use an empty string, so the message alone is shown. Dropping the data part entirely would be simpler, but it could change toasts that already work.

The test belongs in the existing revoke sequence, after the "该申请不能撤销" check. It removes the leave record from the server store, taps ald_no_leave, waits for the toast to read exactly "申请不存在", and asserts the detail activity is not finishing. It then puts the record back so the later status-0 revoke steps still run against it.